The item list and its node record use field names that say nothing. The node's fields are called kindA, kindB, kindC and flag, even though they hold an item's id, its type, its flags and whether it is selected. The list also keeps a field called savedIndex that actually holds an item id. Reading the selection, measuring and drawing code means working out these meanings over and over, and the index/id mix-up invites bugs. I want the names to say what each value is, with the list's behaviour left exactly as it is today.

Right now the list works, but its names don't help. Each Node carries three bytes and a boolean named kindA, kindB, kindC and flag. Their meanings only show from use. kindA is compared against the id passed to select, getTypeOf and getFlagsOf, and insertNode orders nodes by it, so it is the item id. kindB is what getTypeOf returns, type 3 is skipped for measuring and never selected by select or selectFirstItem, and getDirection requires it to be 0, so it is the item type. kindC is what getFlagsOf returns masked with 255, so it holds the flags. flag is set by select, cleared in clear and found by findSelected, so it is the selection marker. Where the names kindA and kindB came from is unclear; they just don't describe anything.

The savedIndex field is a second, smaller problem. Its doc comment already calls it the id to select when items are added again. remember stores getSelectedId() in it, and add compares it with the incoming id. It never holds a position, so calling it an index is plainly misleading. I'll rename it to savedId. The Node fields become id, type, flags and selected. I'll carry the new names into the parameters of add, its javadoc, the locals in the measuring and drawing loops, and the comment in clear that explains why the marker is reset before nodes are recycled.

I'm choosing a straight rename over something heavier. I could wrap the fields in accessors, or widen the id from a byte to an int. Both would change behaviour or signatures, though. The byte narrowing has a real consequence, which the comment in add spells out: ids above 127 come back negative and read as nothing selected. Widening would quietly change that for callers of getSelectedId. So that is a separate decision, and this change keeps every cast and every mask as it is.

I need to watch for scope clashes. In the draw loop, the locals that were kindA, kindB and kindC become id, type and flags. I have to check that the enclosing method has no parameter or field with those names that would be shadowed or cause a compile error. The same applies to add, where the parameter id already exists and the type and flags parameters are new names. The call select(kindA) becomes select(id) and passes the byte local, so it still widens to int the same way. Nothing about the comparisons changes: the position check against tail, the less-than walk in insertNode, the != 3 guards, and the == 0 tests.

Node lives in its own file and changes alongside this one. Any other code that reads kindA, kindB, kindC or flag directly would stop compiling. I need to search the whole project for those field names, probably in other list or menu classes, and update them too. The calls to AppTHQDash.measureItem and drawItem keep their argument order. Only the variable names feeding them change, so their signatures need no touch. It would still be worth a look at their parameter names, for consistency.

Since the intent is zero behaviour change, tests should pin down the current semantics rather than anything new. Adding several items and selecting one should leave exactly that one marked, and a type 3 item must never become selected by select. remember followed by re-adding the same ids should restore the selection, and a later select must clear the saved id. getFlagsOf should return values from 0 to 255 even when a flag byte is negative. getTypeOf should return -1 for an unknown id. An id above 127 should still come back negative from getSelectedId. getDirection should return -128 unless the selected item has type 0.